The privacy summary dialog currently builds its view through the ThreeTextBaseBinding class's own inflate call, and that path does not map cleanly onto the dialog's actual layout resource. The dialog should inflate its dedicated privacy summary layout by resource ID, the same way the other screens and dialogs in the app now do.

Right now PrivacySummaryDialog.onCreate calls ThreeTextBaseBinding.inflate(layoutInflater). That ties the view entirely to whatever layout the generated binding class points at, and ThreeTextBaseBinding reads like a base binding that may be shared. Several other places are moving to DataBindingUtil.inflate with an explicit layout: the picker dialogs use R.layout.dialog_date_picker, the login activity uses R.layout.activity_login, and the baby creation activity uses R.layout.activity_create_baby. I'll do the same here and pass R.layout.dialog_privacy_summary.

Passing a null parent with attachToRoot false is correct, because setContentView attaches binding.root right after. I'm keeping the binding property typed as ThreeTextBaseBinding. I still need to check that dialog_privacy_summary is a data-binding layout that produces that type, or the cast from DataBindingUtil will fail at runtime. I also need to add the DataBindingUtil import; R is already imported. The window setLayout call and everything after it stays the same. A test should open the dialog and confirm it inflates without a ClassCastException and that its views are bound.